The `toZip` endpoint in `OaRecordAccessoryController` stores the service result in a local called `allDocumentByParentId`. The name doesn't fit what the value is, and the file imports `DownloadVO` only for that local. I'd like this tidied without changing what the endpoint returns to callers.

Right now `toZip` calls `oaRecordAccessoryService.toZipByIds(vo)`, assigns the result to a `DownloadVO` local named `allDocumentByParentId`, and passes that local to `ActionResult.success`. The name looks left over from a "documents by parent id" method and misleads anyone reading the zip endpoint. The declared type is also the only reason the controller imports `DownloadVO`. Passing the service call straight into `ActionResult.success` removes the misleading name and the import in one step. I prefer that to renaming the variable, because a local that is used once adds nothing here. It also means the controller no longer names the service's return type, so that type could change later without touching this file.

Before I drop the import, I need to confirm nothing else in the controller refers to `DownloadVO`. The behaviour should be identical: the same object ends up inside the `ActionResult`, assuming `success` takes a general argument, which it probably does since other endpoints pass various types. A test should post an `OaRecordBorrowFileVO` to `/toZip` and check that the response payload is the value returned by `toZipByIds`.